The game-scene counter that towers of selection type 1 are bought and upgraded with is called `lives`. The code and comments do not all agree on what it is: the HUD calls it lives, and the upgrade button calls it bonus points. The placement code already says stone towers spend stones. A reader cannot tell that this pool is the stone currency, and it is easy to confuse with a health or lives count. The field should be renamed to stones throughout the HUD, touch handling, upgrade button and tower placement, and the comments should match. Gameplay must not change.

In GameHud, `updateLives` writes `game.lives` into `lifeText`. It colours the text green when the value is above zero and gray otherwise. When `sellMode` is on with a valid `selectedIndex` and `selectionType == 1`, it enables `toggleButton` only if the pool is at least `requiredAmount`. When `buildMode` is on with a `selectedTower` and type 1, it enables `upgradeButton` only if the pool is at least `getNextLevelCost()`. A second method repeats the `requiredAmount` check for type 1. Elsewhere, TowerPlacement subtracts the tower's upgrade cost from this same field, and its own comment already calls that field stones. The problem is only naming: the field means stones, but it is called lives.

I am renaming the field on the game scene to `stones` and updating every read and write of it. That covers GameHud, MapTouchListener, UpgradeButton3 and all three spots in TowerPlacement. It also covers any other files that use the field, which I still need to find with a project-wide search. The comments in all of these places should match, including the one on `lifeText` and the "bonus points (lives)" wording in UpgradeButton3. I am leaving the names `updateLives` and `lifeText` alone. Renaming them would spread the change into every caller, and I want this kept to the field only. A later cleanup could rename them.

Every comparison stays exactly as it is. `>=` against `requiredAmount` and against the next level cost, and `> 0` for the colour, all remain. So 5 stones still enable a button priced at 5, 4 stones disable it, and exactly zero shows gray. The money path through `startHealth` for type 0 is untouched. If there is an actual lives or health count anywhere else, it must not be pulled into this rename. I need to check that before replacing names by search.

A test should pin down the boundaries under the new field. Set `stones` equal to `requiredAmount` and to one below it, and check the toggle button's state in sell mode with type 1. Do the same against `getNextLevelCost()` for the upgrade button. Check that `lifeText` shows the stones value in green above zero and gray at zero.